The app decides whether a user is premium by asking different objects on different screens. Ad slots in category lists, their column spans and the paywall dialogs can therefore disagree. Every screen should read premium status and related settings from one shared place.

In this click handler, an ad entry goes in before a template when index > 2, index % 4 == 0, and the user is not premium. The premium check is read through getDiComponent().getPreferences(). Other places ask other objects. PromptSpanSizeLookup asks getPurchaseManager(), and the prompts list handler asks getUserState(). If those sources ever disagree, a list could get an ad row that the span lookup then lays out as a normal single-span cell, or the reverse. I could keep all the accessors and make them delegate to one another, but that leaves several names for the same thing and invites the same drift again. So every caller goes through the one prefs manager, getPrefsManager().

The index arithmetic in this file stays the same, so 10 templates for a non-premium user still give ads before indexes 4 and 8 and 12 entries. The sale dialog and the send flow move to the same accessor, and a few method names change with them, such as getCredits and setSaleStartTime. The component's old accessors and any remaining callers still need a check. A test should confirm that a non-premium user gets 12 entries and a premium user gets 10, and that the span lookup gives width 2 to exactly the ad rows the handler inserted.